ModifyGroup's onActivityResult reads a static result constant through a local Activity instance. getRealPathFromURI also carries a redundant temporary variable that just copies the result. Both trigger lint/static-access warnings and make the code harder to read. The wanted outcome is the same behaviour with cleaner code: static constants accessed statically and no pointless locals.

Right now onActivityResult calls getActivity() into a local activ only to compare resultCode against activ.RESULT_OK. RESULT_OK is a static constant on Activity, so this reads a static field through an instance, and the local serves no other purpose in the lines I'm touching. I'll compare against Activity.RESULT_OK directly and drop the local. A side benefit is that the check no longer goes through the getActivity() result at all, though I won't lean on that. The rest of the condition stays as is: requestCode equal to Globals.RESULT_LOAD_IMAGE and data non-null.

In getRealPathFromURI, s starts as null and is set to res only inside the cursor-non-null branch. res is also null otherwise, so returning res is equivalent. It still yields null with no cursor or no first row, and the cursor is still closed. The sibling fragments get the same static-access cleanup and field-name typo fixes. There is no behaviour to test beyond confirming a gallery pick still loads and a cancel leaves photoPath unchanged.